The block-click handler for work-network links and the pen request handler use local names that misdescribe what they hold. The variable bound from the player type check is called `server` even though it is a player. The block looked up at the clicked position is called `item` even though it is a block state. The split pieces of a pen target are just `p`. Anyone reading or changing this code is likely to misread it. The names should say what each value is, and in-game behaviour must stay exactly as it is now.

The `UseBlockCallback` handler starts with a guard that returns pass unless the click is main-hand, the player has a pending entry in `LINKS`, and the player is a `class_3222`. That last check binds a pattern variable named `server`. The handler later calls `server.method_51469()` to get the player's world, once for the `PalStorage.storageAt` check on source, destination and supply roles, and once to look up the pinned pal by UUID. A reader sees `server.method_51469()` and naturally assumes a server object, which is wrong. I want the name to be `serverPlayer`.

In the same handler, `item` holds `world.method_8320(selected)`, which is the block state at the clicked position. It is used to test for a `WorkstationBlock` and pass itself to `WorkstationBlock.origin`, and to test for `ModBlocks.PALBOX` and read its `PalboxBlock.HALF` property. Nothing about it is an item. `state` is the honest name. In `handlePen`, the array from splitting `r.target` on colons is `p`. The comment above already explains the "pen:<packed pos>:<slot>" form, and `parts` reads better when indexing `[1]` and `[2]`.

This is a rename only. I am not touching conditions, return values, messages or control flow. The pattern variable stays in scope after the negated instanceof in the early return, so every later use has to be renamed together. I count two uses of `server` and need to confirm there are no others in the method. None of the new names clash with anything already in scope. The existing bindings I can see are `stand`, `be`, `site`, `entity` and `pal`, and none of them is `state`, `serverPlayer` or `parts`. The compiler would complain if one did, but it is worth checking before building.

One thing I am deliberately not doing is reusing `state` in the "farm" case. That case reads `world.method_8320(selected)` again, which looks redundant now that a well-named `state` exists. But `selected` may have been moved by then, either to a workstation's origin or one block down for a Palbox upper half. So `state` describes the clicked block, not necessarily the block at `selected`. Swapping in `state` there would quietly change which block the farmland or crop check inspects. The same applies to any other later re-read at `selected`. I leave those lookups as they are.

I also considered broader tidying, such as breaking up the long single-line statements in `handlePen` or the pin branch. Mixing layout changes with renames makes the change harder to review for "no behaviour change". I keep it to names, and nothing else in the project should need updating because these are all locals.

Verification is mostly compilation plus confirming behaviour is unchanged. The handler should still:
- pass through off-hand clicks, clicks by players without a link, stale links and links from another dimension;
- normalise workstation and Palbox clicks to the same node positions as before;
- accept storage-backed positions for the storage roles;
- pin a pal only when its UUID parses and its anchor matches.

For `handlePen`, a target that does not split into three parts should still be ignored. If there are existing tests around link handling or pen requests, they should pass untouched. I would probably not add new tests just for a rename.